The chart detail item content still declares its locals with short, unclear type names: a Modifier type and its companion under s0, a MeasurePolicy under p1, node setters typed as r1.i_2 and r1.h, and an Updater and Composer companion that do not line up with the runtime API the other screens now use. The neighbouring screen lambdas are moving to the standard Compose UI and Kotlin function types. This file should follow them so it builds and reads consistently against the same API. Rendering, recomposition skipping and remember keys must stay exactly as they are.

Today the item-content lambda builds a padded box node the long way. It takes a modifier from s0.n_2.b, pads it through the foundation layout helpers, gets a measure policy from w.r_2.e and materializes the modifier with s0.a_2.c. It then reads the node factory and setters from r1.j_2 and drives them through Updater. Further down it remembers two callbacks, the name edit action and the row callback. Each is rebuilt only when its keys change or when the slot holds the composer's empty marker. All of that logic is fine. What is out of step is the typing around it: locals are declared as s0's Modifier, p1.MeasurePolicy, r1.i_2 and r1.h, and the empty marker comes from Composer.Companion_2.

The other screen lambdas that change alongside this one (the celebrity, relation management and sticky header content) are moving to androidx.compose.ui.Modifier with Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and the Updater under the bridge runtime package. They type the node factory as Function0 and the key hash setter as Function2. If this file keeps the old names, it probably stops compiling once those types are unified, or it ends up mixing two spellings of the same concept. So I'm aligning it with the same choices rather than inventing a per-file variant.

I'll swap the imports for Updater, MeasurePolicy and Modifier, and add imports for Function2 and r1.j_2. The base modifier becomes Modifier.Companion. The `factory` local becomes a Function0 and `setCompositeKeyHash` becomes a Function2. The companion touch before the node is emitted currently goes through r1.k_2.r. The sibling files route that through j_2.r, so I'll do the same, probably because that holder already owns the b, e, f and g setters used here. Both remember checks switch to Composer.Companion.getEmpty(). I'm not changing s0.b_2.a, s0.a_2.c or w.r_2.e themselves. Their return types still need a look to confirm they are assignable to the new MeasurePolicy and Modifier declarations, since the other files assign the same helpers the same way.

I'm deliberately not touching control flow, even though the code invites tidying it. That includes the applier check that calls invalidApplier, the inserting-or-differs guard around writing the composite key hash, and the remember conditions keyed on changedInstance and on changedContext combined with the launcher. The ChartNameEditAction still captures $expanded$delegate, the view model and $selection$delegate. The ScreenLambda still receives cheng$delegate, the enabled flag, the context, the launcher and 1. Retyping locals must not alter what is captured or which values act as remember keys.

The one place I need to be careful is the empty-marker comparison. It is an identity check. If Composer.Companion.getEmpty() returned a different object from the marker the composer actually stores, the empty-slot check would never match and both callbacks would be rebuilt only when their keys change. I'm relying on the sibling files using the same accessor, but that identity is worth confirming. The same goes for the key hash setter: typing it as Function2 only works if r1.j_2.g really is a two-argument function.

For verification, the file has to compile together with the other migrated screens. A test should pin down that the chart detail item still emits one box node with the same padding. It should check that the edit action and row callback are remembered across recompositions when their keys are unchanged and recreated when the view model, context or launcher changes. It should also confirm that the composite key hash write is skipped when not inserting and the remembered hash matches.